On the save ID photo screen, the color purchase popup always opens with the first color option selected, even when the user already picked a different color mode. It should open with their current choice selected. Saving also leaves a stray loading dialog on screen when a previous one is still showing.

The popup holder inside the presenter initializes `selectedColorMode` to a hard-coded 0. So each time the color popup is built, its selection ignores the presenter's `colorMode` and shows the first option. I'll initialize the field from `colorMode` instead. Because the holder is an inner class, it can read the outer field directly. I still need to check where the holder is created relative to when `colorMode` is set. A holder created once, early on, would freeze a stale value. In that case the selection would also have to be refreshed when the popup opens, and I should confirm the other files handle that.

In the save path, `loadingDialog` is reassigned to a new dialog without dismissing the old one. A repeated save can leave an orphaned dialog that nothing closes. I'll dismiss the existing dialog, if there is one, before creating the new one. A test should pin down two things: the popup's initial selection matches a non-zero `colorMode`, and two saves in a row leave only one visible dialog.